The version number "4.2.0" is typed out by hand in many places: the help tab, the about tab, the splash screen, the welcome tab's email subject, and the debug logs and reports. Each release means hunting down every copy, and a missed one shows the wrong version. The version should be defined once and used everywhere.

In HelpTab, the help text is built by replacing placeholders in R.string.helpText, and "{version}" is filled with the literal "4.2.0". The same literal appears in AboutTab, the WelcomeTab email subject, the SplashScreen label (as "v4.2.0"), and in LexiconDebugDiagnostics, both for the exception and debug-screen email subjects and for the "Application start" log entry. Nothing ties these copies together, so bumping the version is error-prone. I'll read the version from Config.appVersion, next to Config.appName, which these places already use or can import. The alternative is to keep a literal per screen and update each by hand, but that is exactly the problem.

Spacing needs care. In the diagnostics code the old form was appName + " 4.2.0", so it becomes appName + " " + appVersion. The splash label keeps its "v" prefix as a separate string. SplashScreen and AboutTab need a new import of bible.lexicon.Config. Whether Config.appVersion is set from the build version or is a constant still needs checking. A test should assert that the help and about text contain Config.appVersion and that no "{version}" placeholder is left behind.